In the parallel paper, "换一题" followed by "替换" should swap question 50101 for a different question and then show the paper as the server groups it again. Today the replacement can turn out to be 50101 itself, and the test accepts that. The swap should also refresh the paper from the server, not just drop the chosen candidate object into the list.

The test currently reads the id of the first entry in getChangeQuesList and waits until the parallel list holds that id. It also accepts the case where the replacement is 50101 itself. That lets two faults through. The candidate list can offer the very question being replaced, and the screen can look updated because the candidate object was placed directly into the list. A change that only does that passes even though the paper is never grouped again by the server.

So the candidates themselves must never include 50101, and I want the test to assert that right after "换一题" shows "替换". I keep the whole candidate object rather than its id. The wait then requires a question in parallel with the same id but a different instance, which only a fresh server response supplies. It also requires that 50101 is gone, with no exception left for it. The production code probably has to filter the candidate list and reload the paper after the swap. I still need to check where that happens.